The icon-settings service is registered and fetched under a vague name, and its getters have names that don't say what they return. Examples are `iconStyle`, `badgeStyle`, `getKey`, `getMode`, `primaryResult` and `getIconSize`. Different callers use different names for the same value, which makes it easy to pass the wrong value into the icon loader. Every caller should use one clear name for the service and one clear name for each value.

In this shortcut loader, `getState` looks up an `AppQuery` from the service registry. It passes `iconStyle(false)` into `loadInternal` for the main icon. It passes `badgeStyle(false)` and `iconStyle(false)` into `loadAsync` for the corner badge, which is built only when the main drawable is non-null. Other callers read apparently the same two values under other names: `getKey`/`getMode`, `getIconKey`/`getIconSize`, `primaryResult`/`secondaryResult`, and `getIconSize`/`getIconMask`. It is hard to tell that they are the same. I'm moving everything to `IconPackManager`, which exposes `getAppliedIconPackPkg` (the package of the applied icon pack) and `getThemedIcon` (the themed-icon mode). These names match the loader's argument positions here.

I'm renaming everywhere, not adding aliases. Aliases would keep the confusing vocabulary around. So every lookup by class has to move to `IconPackManager.class`, including the settings code that also reads the icon shape, custom shapes, and the legacy-icon flag. Callers that are not shown still need a look, because any leftover `AppQuery` lookup would probably fail at runtime or not compile. The behaviour of this method must not change. The main and corner tags stay as they are, the null check on the main drawable stays, and the badge is attached and invalidated as before. A test should confirm that the loader gets the applied pack package and the themed-icon mode in the right positions, and that no badge is attempted when the main load returns null.